The paragraph-building code in our PDF utilities calls the layout library's Paragraph through single-letter methods such as a, b and c. One overloaded name covers unrelated jobs, so the code is hard to read and easy to misuse. Callers should use clearly named calls, with the generated PDFs unchanged.

Right now the helper creates a rst.pdfbox.layout.elements.Paragraph and calls a(text, fontSize, font) to add the text and a(alignment) to set alignment. It then calls c with either leading, when leading is above 0.0f, or 1.5f otherwise. It is unclear what a and c mean without reading the Paragraph class, and a is overloaded for unrelated jobs. I am switching these calls to descriptively named Paragraph methods for appending text, setting alignment and setting the line-spacing factor. I am not adding local wrappers around the letters, so the meaning sits at each call site. Behaviour must not change. A leading of exactly zero or below still falls back to 1.5f, and the Italian comment stays.

Other callers use the same short names. PdfFilingGenerator passes a styled annotation action, an absolute Position and a max width through a and b. Those calls move to the named methods at the same time. Any remaining callers elsewhere in the project probably need a look too. A test should build a paragraph through the helper and check three things: the text is present, the alignment is applied, and the line-spacing factor is the given leading when positive and 1.5 otherwise.